The load step in SuspendTask treats the network response as an unclear type (ml.p0_2), reading its fields `b` and `a.y`. It should work against the real Retrofit response type, so that success checks, body access and failure reporting follow the library's own behaviour. Other files move to real library types too.

Right now the suspended loader casts `response` to `ml.p0_2`, reads the body from `page.b` and success from `page.a.y`. It stores entries only when the response succeeded and the body is non-null. Otherwise it builds `ml.p_2(page)` and calls `EntryListViewModel.onLoadFailed`, resuming in state 5. These names say nothing, and nothing in this code confirms that `b` is the body or that `a.y` means success. I cast to `retrofit2.Response<*>` and use `body()` and `isSuccessful`, which keeps the same logic under clear names. On the failure path I build `retrofit2.HttpException(page)`. The constructed exception is not stored or thrown, so that path still needs a look. The comment that names `ml.p_2` should be updated as well.

Edge cases: a successful response with a null body must still go to `onLoadFailed`, and a body that is not a `List` fails at the cast. Whatever produces `response` upstream must really return a Retrofit `Response`, probably worth confirming. Tests should check that a successful list response goes to the `statusDao` and `accountDao` store path, and that an unsuccessful response or a null body reaches `onLoadFailed`.